The reader's settings-sheet test does not check that a set preference row can be cleared. It only steps the font size up and opens the theme list. The test should also prove that clearing a set font size returns it to its default, so that regressions in unsetting are caught.

Right now the test in ReaderJobsTest opens the Settings fragment through sheetOf. It clicks "More" twice to raise the font size, then clicks "Light" to open the theme list. Nothing exercises the Clear action, which a row shows once its value is set. That is the path where a preference goes back to unset, so a broken Clear would go unnoticed. I'll add the check at the start, before the existing steps, so the later steps still run from the default state and their expectations stay valid. The check clicks "More" and waits until "110%" appears. That proves the row is set before Clear is pressed. Then it clicks "Clear" and waits for "100%".

Waiting with AppDriver.waitUntil on nodeIn, rather than asserting right away, handles the asynchronous redraw of the sheet. One thing to confirm is that "Clear" is unique on the sheet at that point. If another row were also set and showed its own Clear, clickIn might hit the wrong one. I'll also update the comment so it describes the Clear behaviour.